The insets helper in ViewBoundsUtils is written against opaque single-letter members: the default type mask, the listener registration on ViewCompat, the lookup on WindowInsetsCompat, and the four edges of the returned insets. Nobody can tell from reading it which inset types are consumed or which edge feeds which side, and it probably does not build cleanly against the published AndroidX core API. It should use the library's named public API, with behaviour unchanged: same default inset types, same baseline-plus-inset arithmetic, same start/end handling in RTL. The related activity window helpers need the same cleanup.

Right now the registration function in ViewBoundsUtils reads a baseline once through boundsProvider. It then installs an insets listener through ViewCompat.A0, and that listener forwards to applyInsetsTo. There, insets.f(typeMask) yields an insets object whose fields a, b, c and d are added to the stored padding and margins. The default typeMask is WindowInsetsCompat.Type.i() or Type.c(). None of these names says what it means. The only way to see intent is from context: b feeds paddingTop and topMargin, d feeds the bottom values, a goes to the left side and c to the right after the LTR/RTL swap.

The cause is plain. The file calls members under names that do not match the public AndroidX surface, so it is unreadable and probably fragile against the real library. The fix is to map each one to its named counterpart. Type.i becomes systemBars and Type.c becomes displayCutout, which matches the comment's description of system bars plus cutout. A0 becomes setOnApplyWindowInsetsListener and f becomes getInsets. The fields a, b, c and d become left, top, right and bottom. I derive each field mapping from how the existing code already uses it, so the arithmetic stays identical. I considered wrapping the opaque calls in small named helpers. That would add indirection over names the library already provides, so calling the public API directly is simpler and leaves nothing to keep in sync.

The edge cases are about keeping behaviour exact. The isLtr swap has to stay as it is: start maps to left in LTR and to right in RTL, for both padding and margins. Sides that are not opted in still reset to their baseline rather than keeping a previous inset, because setPadding and the margin assignments always start from bounds. The top margin is still never opted in from the registration entry point. The baseline is still read once, so repeated dispatches don't compound; for example, a baseline of 8 with a 24 px top inset must give 32 every time.

The same cleanup belongs in ActivityWindowUtils. There the controller's hide and behaviour setters need their public names. The DisplayCutoutCompat extension helpers should read the safe inset properties while keeping the null-returns-zero contract. The two insets accessors should use toWindowInsetsCompat with getInsets for systemBars and navigationBars. The cutout accessor should read displayCutout. Any KDoc that refers to the opaque type names should name the real types. Other callers of these opaque members elsewhere in the project still need a look.

A test should pin the mapping down. With a fake WindowInsetsCompat carrying distinct values on each edge, applyPaddingTop should add exactly the top value. Start should pick up the left value in LTR and the right value in RTL. Un-opted sides should equal the baseline. The default mask should respond to both system-bar and cutout insets. A second dispatch with different insets should still start from the original baseline.